The animation code in the solitaire canvas is hard to follow because several names say something other than what they hold. The field called dragX is not an x coordinate: it holds the card value being carried during the deal and when a finished run of 13 goes to the foundation. The method called startDealAnimation appears to start card moves in general, not only the deal. A drawCardSlot parameter called size is actually the slot's position in the stack. I want these names to match what they mean, with no change in how the game behaves.

The field named dragX is an int that is never used as a coordinate. When the deal starts, it is set from stock.peekTopCard() and then from stock.popAndDraw(g). When a finished run is sent to the foundation, it takes the return value of piles[sourcePile].popAndDraw. When a card lands, it is handed back through pushAndDraw. In the frame painter it goes to cardSheet.setFrame, while the position comes from animX and animY, which are worked out from fromX/fromY and toX/toY over animStep steps up to 7. So the value is a card identity, the card in flight, and the name dragX makes a reader look for a horizontal offset that does not exist. I am renaming it to movingCard at every place it is assigned or read: the deal setup, the foundation-collapse setup, both landing branches in the timer logic, and the frame painter.

In the timer's idle branch, startDealAnimation is called whenever canvas.animating is set, and startCompletionCheck runs after moveFinished. The method first checks that screenMode is -1. Judging by where it is called, it probably begins any pending animated move, not only the opening deal, so I am renaming it to startMoveAnimation. Before renaming I still need to read its body to confirm that it really covers ordinary moves. If it turns out to be deal-only, the new name would mislead in the other direction.

drawCardSlot takes a last int parameter named size, but the only logic that uses it is the test that draws the black outline when layoutType is 1, or when layoutType is 0 and that value is 0. CardStack passes pos, the index of the card in the stack, in that argument. So the rule is "outline the first slot of a type-0 stack", and position is the honest name. In the same way, CardStack.drawEmptySlot takes an Image only to read its height for the green fill. Its parameter is called slotImage, but the caller probably passes the full back buffer, so I am calling it buffer. I should confirm that at the call site.

I am doing plain renames rather than restructuring, for example splitting the timer's state machine or putting the in-flight card into its own object. The goal is readability with no change in behavior, and a rename keeps the diff easy to check. It also leaves the 13-card countdown through dealRemaining, the sourcePile < 10 loop, and the screenMode transitions to 13 and 14 untouched.

The risk is a missed reference. Any other place in the project that reads dragX or calls startDealAnimation will fail to compile after the rename, so the compiler catches it; I don't expect anything to refer to these members by string. I need to check that no local variable named movingCard or position already shadows the new names in the methods involved. The types stay int and void, so every value flows through exactly as before.

A test or manual check should confirm that nothing has changed. A new deal should still send one card from the stock to each of the ten piles in order, face up where it did so before. Completing a run should still fly 13 cards one by one onto the foundation and then clear the moving image. The outline rule in drawCardSlot should still outline only the first slot in layout type 0. Comparing screenshots of those sequences before and after the rename would pin this down.